The agent state list request imports its HTTP call, callback and response types from an unclear `hi` package (including an odd `Response2`) instead of the Retrofit library the app uses. It should use Retrofit's standard types, consistent with the other request classes, so it stays readable and maintainable.

RequestGetAgentStateList currently imports Call, Callback and Response2 from a package named `hi`. Its onResponse override takes a Response2 typed over ApiResult<List<AgentStateListItem>>. It treats a null response.body() as a failure and posts the error event in place of the success event. The sibling request classes are in the same state, in Kotlin and in Java. The Java ones use even less readable names like b_2, d_2 and r_2. I want every one of them on retrofit2.Call, retrofit2.Callback and retrofit2.Response. I could add an alias or wrapper around the `hi` names, but that only hides the mismatch, so I'm replacing the imports directly.

In this Kotlin file the change is just the three imports and the onResponse signature. The body() calls, the null-body check, the error path and the onFailure handling stay as they are. The Java classes still call .m(...) and response.a(), and those member names need a separate look. A compile check plus a test should confirm that a null body still posts the error event and that a non-null body reaches the success path.